The mediation config loader still goes through unclear single-letter provider calls and an unclear observer target type. Those go away when the rest of the SDK moves to standard AndroidX ViewModel and lifecycle types. Config loading needs to keep working the same way after that move: fetch the MediationViewModel for the owner's store key, load the config, and observe it against the host activity.

Right now ConfigLoadTask.run asks owner.viewModelProvider for the MediationViewModel through a call named b(storeKey, MediationViewModel.class). It then calls loadConfig(config, timeoutSec) and observes the result. For that it casts the activity returned by DorviTiaInitializer.findActivity to ExecutorTarget. The owning ad classes are switching their viewModelProvider field to androidx.lifecycle.ViewModelProvider, built from a ViewModelStoreOwner and a NewInstanceFactory. That means b no longer exists on the provider, and ExecutorTarget is probably no longer the type that observe expects. This class has to follow, or it won't compile.

The fix is small. I call the provider's get with the same store key and class, and I cast the activity to LifecycleOwner before passing it to observe. I import LifecycleOwner and drop the ExecutorTarget import. The sibling tasks, MediationConfigTask and CustomConfigLoader, get the same treatment so everything stays consistent. The try/catch stays in place, so a bad cast or a missing activity still lands in ExceptionLogger with the same message. A test should check two things. First, that a config emitted by loadConfig reaches onConfigLoaded. Second, that the observation is tied to the activity's lifecycle.